On the post screen's record panel, a take is recorded on the long-press page and released. A timer tick that was already running can land after the take stops, so the counter keeps showing a stale "1". If the user swipes to the next page and back, the long-press page should show a fresh counter of "0", and the kept take file must stay on disk.

In RecordPresenterTest the long-press flow is: long-click iv_long_press_record, write a take, tick LongPressRecordPresenter three times, release. A tick that is already in flight when the take stops still lands afterwards and sets tv_long_press_record_time to "1". Leaving the page by swiping vp_post_record probably does not clear that leftover state, so returning shows a stale counter. The fix likely belongs in the presenter's page-leave or page-enter handling. That code still needs a look. The reset has to clear only the display and timer state. It must not discard the take the user kept, so deleting files on leave is the wrong shortcut.

The test should reproduce the late tick first and assert "1" to prove the stale state exists. It then swipes forward and back and asserts three things: the pager is on item 0, the counter reads "0", and the take's file still exists. To drive real finger swipes in both directions, I am turning PostActivityTest's private swipeLeft into a package-visible swipe(pager, next), where next chooses the direction, and updating its existing caller.